Tapping a portrait style in the main feed or in the muse item list should open a page for that style. On it the member picks one of the style's pictures, adds a photo of their own and gets their face swapped in. The result can then be saved to the album. Today both taps go through a generic "later screen" route instead of a real screen for this, so the portrait-style tool is effectively missing.

Right now HyMainFragment's portrays item click builds its intent with laterScreenIntent(requireContext(), PORTRAYS_GENERATE_ACTIVITY). MuseItemFragment does the same for the "portrays" type. Both then put the tapped item under "item_key" and the full list under "list_key". So the callers already pass what a real screen needs, and only the destination is a placeholder. I'm adding a proper activity in the photograph package. It reads those two extras, shows the title, and lets the user pick a picture from a grid. It gates "make it now" behind HyRouterManager.canUseFeature, the member check the other legacy tools use. It calls faceSwapWithBase64Json on the existing GenerateVideoViewModel and can save the result.

Both call sites should point straight at HyPortraysGenerateActivity with a plain Intent. Keeping the laterScreenIntent indirection would add nothing, and the now-unused loading imports go away. Several edge cases need handling:
- The tapped item may not match any entry in the list, so the selected index falls back to 0.
- A missing list becomes empty.
- The template lookup returns early if there is no picture.

The other laterScreenIntent targets probably still need a look. A test should launch the activity with the two extras as a member and check that the title shows. It should then click make-it-now, pick a photo, wait for faceswapResult, and check that viewImageSuccess becomes visible.